Several identifiers across the game code are misspelled: makeMeeage in the background layer, deley, dely and firstime in timing code, AD_Visibilty, and maxBuffserSize. These typos make the code harder to read and search. The spellings should be corrected without changing behaviour.

In BgLayer the private method that builds the four stacked message sprites is named makeMeeage. It is called once from the setup code, after makeLabel, and a comment above that call repeats the misspelling. Since the method is private, renaming it to makeMessage only touches the declaration, the call and the comment. The setup order stays the same, and the comment still warns that mBody must be placed and scaled before the call. Nothing outside the class can depend on the old name, so there is nothing to keep for compatibility.

The same cleanup covers the other typos. I rename deley in KeyLayer's scoring branches, and dely and firstime in StartService along with the comment that mentions dely. I also fix the maxBuffserSize parameter name on the native method, which should not affect native linkage because JNI resolves by method name and signature.

AD_Visibilty is public static, so I still need to check every reference to it before renaming. No new test is needed. A build confirms that every reference follows the new names, and the scoring values and alarm interval must stay unchanged.